The viewer's job tests cover opening a book and the basic page turns, but several things a reader relies on are not checked. Nothing verifies that the chapter buttons and the history button move between chapters of an EPUB book. Nothing verifies that links to a web site, a phone number or a mail address, in the text or in an area of an image, ask first and then open the right app. Nothing checks that a reopened book returns to the page last read, or that a book whose text is protected is refused with the invalid-content alert and the viewer closes. These behaviours should be covered so regressions show up. The shared waits should also be bounded by time rather than by a count of polls.

ViewerRun gives the tests two ways in. open packs a book folder into an .mcc in a shelf folder and launches it. launch hands the shelf to MCBookLauncher and then settles until sheetView is visible. The settle loop runs step at most 400 times and then asserts "viewer did not settle". That is a count of polls, not a time limit. EPUB conversion, sheet layout on worker threads, and a chapter jump each take very different amounts of work, so a fixed count is fragile: it is either too short on a slow machine or needlessly long. I want settle to poll until the condition holds and fail only after a minute of wall clock. I will put that in a static waitFor so that ViewerSyncTest can drop its own 500-step loop and use it. MediaPlayLegacyTest, PageTurnAnimationTest and SheetViewTest get the same treatment with their own one-minute loops.

The refused-book case needs a viewer that never reaches a page, so launch's built-in wait is in the way. I will split it. start does the launcher call and builds the run. launch calls start and then waits for the sheet. pack comes out of open, so a test can pack a folder and start it without waiting. idle should also stop being plain steps: it should advance the main looper in 20 ms ticks and settle until SheetState.busy reports the sheet idle. That probably makes the tap-based tests steadier.

For the chapter buttons I need an EPUB with more than two chapters. TestEpub.threeChapters extends the sample with a third chapter in the spine and the nav. The test finds the next and previous buttons by their content descriptions. Before each click it waits for the button to be enabled, because a button may be disabled while the viewer is still busy. It expects chapters 2, 3, then 2. Pressing mor_btn_history should then return to chapter 3. I check each step by whether the page text starts with the chapter title.

The link test builds a book whose text has http, tel and mailto anchors, plus an image wrapped in an svglink whose areas come from link_svg.tbl and svg0001.tbl. The area left of x 160 points to a site and the area to the right to a number. The helper has a few edge cases to handle. If the page selector bars are still up from opening, the first tap only hides them, so the helper taps once more. Before the dialog is confirmed, no activity may have been started. After the positive button, the started intent must carry the expected action and data. The viewer's own start is also recorded on the application, so I drain getNextStartedActivity first. I place the taps from the character positions of the link words in the sheet. For the image I turn a page and tap at three quarters of the width, expecting ACTION_DIAL with tel:0456.

Reopening needs no new plumbing. I open the book, turn twice, and note getTextPositionHead. Then I pause, stop and destroy the controller, open the same folder again, and settle until the head matches.

For the protected text I overwrite aText.dat with a short header the viewer will not read. I start without waiting for a page, and settle until an alert appears. Its message must be mor_alert_invalid_content, and the sheet must not be shown. After the positive button, the viewer must be finishing with result code 327938.